When the app under Robolectric shows a dialog, the start harness ignores it. The screen dump prints only the activity's view tree, and tapping a named target fails with "no view" if that target sits inside the dialog. Dialog contents should appear in the dump and be tappable.

Right now the tap loop finds the top activity and searches only `top.getWindow().getDecorView()` for the target. The screen printer likewise prints only that decor view. A dialog has its own window and decor view, so neither the tap search nor the dump can see its buttons or text. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog, so I can check that it is non-null and still `isShowing()`.

For taps, I search the dialog's decor view first and fall back to the activity. While a dialog is up it is what the user would touch, but a label that only exists on the activity should still resolve. I keep passing `top` to `find` and `print` as the context. For the dump, I print the dialog tree under a "== dialog:" line with its class name, after the activity tree. Only the latest dialog is covered, so stacked dialogs will probably still hide the earlier ones. A test should show a dialog, confirm its button appears in the output, tap it by label, and check that a dismissed dialog is neither printed nor searched.